Stream list rows show stale data when the list reuses a row for another entry. A row that showed an online (green), offline or busy stream keeps that colour when it is reused for a stream that has not been probed yet. When it is reused for an empty entry, it keeps the previous stream's favourite icon, click handler, colour and band/dial text. Each row should show only its own stream's state, so users are not misled or able to toggle the wrong favourite.

In StreamListAdapter's getView, the background colour is set only for states 1, 2 and 3. For state 0 or -1 nothing is set, so a recycled row keeps whatever colour the previous stream gave it. The comment still says 0 means grey, but nothing ever paints grey. The null-entry branch has a similar gap. It resets the tag and the name, quality and description texts, but it leaves the favourite listener, the favourite image, the background and txtBandDial alone. Clicking the star on an empty row can then act on the old stream. The same colour gap exists in StreamByCatalogListView, and I'll fix both the same way. I'll also update the comments above updateStreamStatusReference.

I'll add an explicit branch that paints R.color.branco for states 0 and -1. I prefer that to adding a final else, because then any other state value keeps its current behaviour. In the null branch I'll clear the click listener and the drawable, paint the row branco and reset the band/dial text to "----". Setting the listener to null is better than installing a no-op, because then a click on a placeholder row does nothing. A test should bind an online stream and then reuse its row for an unprobed stream, expecting branco. It should then reuse the row for a null entry and click the favourite image, which must not throw or touch any stream. The V2 and country adapters have similar reuse problems that are being handled alongside this one.